The Robolectric tests for MainActivity's local and cloud panes are tagged with "job" numbers: in class Javadoc ("jobs 5, 6, 7, 10, 11, 12, 15"), in comments above each test ("Job 5: …"), and in cloud test method names such as job4_browseFoldersUpTopHomeAndRefresh. The numbers refer to a list that nobody reading the tests can see, so they explain nothing and will drift out of date. The tests should describe themselves only by what the user does in the pane, with names and comments that still make sense to a reader who has no outside list.

In LocalPaneTest, the class Javadoc lists jobs 5, 6, 7, 10, 11, 12 and 15. Each test method (browsePhone, sortAndViewMode, select, deleteLocalItems, newLocalFolder, renameLocalItem, openLocalItem) has a comment that begins "Job N:" and then describes the user action in plain words, for example opening a folder, going up and restarting in "lastpath", or a tapped .apk asking to install. The description is already the useful part. The number only points to an external numbering that the file never defines. CloudPaneTest has the same habit, and there it goes further, because the numbers are built into the method names: job4_…, job6_… up to job14_….

The simplest fix is to delete the job references and keep the descriptions. In LocalPaneTest that means removing the "Job N:" prefix and capitalising the sentence that is left. The class Javadoc becomes "The local pane of MainActivity, driven as a user drives it." I considered swapping the numbers for some other cross-reference, but any such pointer would carry the same staleness problem. I also considered turning the comments into longer method names, which the cloud tests would suggest. The local method names are already short and descriptive, though, so I leave them alone and only change comments.

In CloudPaneTest the jobN_ prefix comes off each method name, giving browseFoldersUpTopHomeAndRefresh, deleteSelectedCloudItems and so on. Its Javadoc becomes "The cloud pane of MainActivity and the rules under it." Renaming test methods changes their reported names. Anything that selects tests by the old names, such as build filters, documentation or other test classes, probably needs a search for "job" to be updated too. Other files are changing in the same sweep, and they likely carry similar tags that I should check.

No behaviour changes, so no new test is needed. The existing tests in both classes should run and pass exactly as before. The only change to check is that the cloud methods now report under their new names. After the edit, a search for "job" or "Job" across the test sources should find no leftover numbering.